The support upload thread does not shut down or report its state reliably. A stop request from another thread may go unnoticed, and a stop that arrives mid-pass can leave the loop waiting on a schedule that has already been torn down. After the server refuses an upload, the thread still reports itself alive. The temp directory path is also not set up when the thread is configured. The thread should stop promptly, report its true state, and know its working directory from the start.

The run loop checks `stopThread`, which `stopProcess()` sets from another thread. Because the field is a plain boolean, the loop thread may never see the update, so I am making it volatile. At the end of each pass the loop calls `schedule.waitTillReadyToExecuteTask()` on the field directly. The new comment I am adding states that a stop clears the schedule. I still need to confirm that `stopProcess()` does this. If it does, a stop that lands during a pass means that call fails on null, or the thread blocks until the next scheduled time instead of exiting. I will copy `schedule` into a local, check it for null and check `stopThread`, and skip the wait if either says stop. I am not adding a lock. There is still a small window between the check and the wait, and I accept that because the volatile flag ends the loop on the next iteration anyway.

When the server answers "Illegal Request!!!", run returns early and skips the `processAlive = false` at the bottom. A monitor would then keep treating the thread as running. I will clear the flag before that return and update the comment at the end of the loop to say so. During configuration I will also set `dirPath` from `appHome` plus "mbs" and "temp", so the upload pass probably no longer depends on it being set somewhere else. Tests should cover three things: a stop during a pass exits without waiting and without an exception, a refusal leaves `processAlive` false, and `dirPath` is set after configuration.